In a singer's collection detail list, a song whose thumbnail fails to load should disappear from the list, even when the collection is sent again and the list refills. Today this removal is not checked for that list, and the fix elsewhere needs a test here too.

This test opens a collection and checks that the detail list holds SingerA0001 to SingerA0003 plus a share row. Nothing yet covers a thumbnail failure. In the player, the Glide failure listener calls dataSource.remove(item) and then invalidateAt(index). It can fire while the row is still binding, and the bound index may be stale once earlier rows are gone. The collection detail list probably drops failed rows the same way, so it needs the same care. The fix is to post the removal by item identity to the next main-thread turn rather than invalidate a remembered index.

To cover it here, I clear thumbnails on SingerA0003 in vm.selectedMusicCollection and set the same value again so the list refills. Then I settle for up to 3000 ms. Each pass scrolls the recycler to position 3 so the failing row binds. The check is that the Item ids in detail()[0].dataSource equal the earlier songs minus SingerA0003, in order. The click on row 0 afterwards must still work.